Fragment subclasses such as AboutFragment override and call one-letter methods (a, z, J, X, Y and similar) instead of the standard fragment lifecycle and helper names. That makes the code hard to read and maintain. Rename them to the standard API names, with no change in behaviour.

In AboutFragment, the override that builds the view is named a(LayoutInflater, ViewGroup, Bundle), and it calls super.a with the same arguments. The slogan text is built with a(R.string.label_slogan, a(R.string.app_name)). From the signature and how it is used, the first is clearly onCreateView and the second is getString with format arguments. I rename both so the code reads as ordinary fragment code. The logic stays the same: the null-container early return, inflating fragment_details, and applyBoldTags. I only need to be sure the renamed override still matches the superclass method in DetailsFragment. The @Override annotation makes the compiler flag it if it does not.

The same mapping is used across the sibling fragments. z() becomes getResources(), J() becomes isAdded(), R() becomes isVisible(), X/Y become onPause/onResume, e becomes onSaveInstanceState, b becomes onActivityCreated, and f() becomes getActivity(). Those files need consistent edits. A few calls still need a look, for example a(R.string.button_add_account) and f.J() where they are left unchanged. A test should confirm that the About screen still shows the formatted slogan with the app name.